Images that LoadingImgUtil loads over the network always show as plain square bitmaps. Avatar and profile images should be able to show as circles. Every screen that already uses the loader must keep working and look the same as before.

Right now loadimgAnimate(url, imageView) asks RequestManager.IMAGELOADER for the bitmap. It sets the bitmap straight onto the ImageView and fades it in over 300 ms when the load was not immediate. There is no way to change the bitmap before it is shown, so a caller that wants a round avatar would have to repeat the whole listener. I'll add an overload that takes a final boolean isRound. The existing two-argument signature stays and passes false, so current callers compile and behave as before. In onResponse, when isRound is true, the bitmap goes through ImageUtil.toRoundBitmap before setImageBitmap. The fade-in logic does not change.

The null check on the bitmap still runs before any rounding, so toRoundBitmap never receives null. I should confirm toRoundBitmap copes with non-square input, and I should decide whether rounding on every response, including cache hits, is cheap enough. Avatar call sites will need to pass true. A test should check that false leaves the bitmap untouched and true gives a round result.